The start-to-login test seeds only a company row, a user and a register instance before the Dart side logs in. A register that has really synced also has its business premise, its electronic device, an active user, an activated instance and a certificate, plus the app state recorded for the current day. Without these the login and start path probably does not reach the main screen as it would on a real device, so the test checks an unrealistic setup. The seeded data should look like a fully synced register, and the test should still confirm that company, register and user appear on screen.

Right now the test picks up the started FlutterActivity, opens the selected database through AndroidModule's SQL helper, and writes three rows with hand-built ContentValues. These are nastavitve with the company name, uporabnik with id, username, names and PIN, and instanca_blagajne with the device label, device id and active_status 1. It then drives login over the engine MethodChannel, collects the visible text, and asserts that company, register and user all show up. The uporabnik row has no status. Nothing exists in furs_poslovni_prostor, furs_elektronska_naprava or cert, and the instance has no activation key or device id.

The login and start code probably reads more than those three tables. It looks up the device and its premise to build the register label, it checks that the user and the certificate are active, and it checks that the instance is activated. It also consults shared preferences for today's start-up state. If any of that is missing, the flow can stop early or branch to a setup or sync path, so the assertion either fails or passes for the wrong reason. The seeded state needs to match what a sync leaves behind: a premise whose oznaka is the first part of deviceLabel, a device whose oznaka is the second part and whose fk_furs_posl_prostor_id points to that premise, status 1 on the user, device and certificate, and a non-empty activation_key and device_id on the instance.

Writing six tables with repeated ContentValues blocks would double the noise, so I'll add a small put(db, table, column, value, ...) helper. It takes alternating names and values and does an insertWithOnConflict with CONFLICT_REPLACE, the same as the current code. I considered seeding from a SQL fixture or running the real sync, but the values come from test parameters (company, device, userId, deviceLabel). Inline pairs keep them visible and avoid any network dependency. The preference is written through the app's own PRIJAVLJENA_PODJETJA preferences and BlagajnaPos.isoDateFormat, so the date format matches what the app compares against.

One edge case is value types. ContentValues.put is overloaded, so the helper has to dispatch Integer and String explicitly, and anything else will fail the String cast. That is acceptable because the test only passes those two types. The premise and device labels come from deviceLabel.split("-"), so the label must contain a hyphen. Otherwise the index 1 lookup throws, which is a clear enough failure for a fixed test input. CONFLICT_REPLACE keeps reruns against the same database file harmless. The certificate subject uses "CN=" plus the company name, and the issuer is a fixed test CA with serial "1". If the screen shows certificate details, that keeps them plausible.

No other file changes, so the test's purpose stays the same. After login, the collected screen text must contain the company, the register and the user, and it must now get there through a fully populated register rather than a partial one. I'll update the comment on the seeding block so it lists what the sync's data covers.